EventBus messages across the app are identified by bare integer codes such as 3022, 3021, 3014 and 4018, copied between the posting and receiving classes. Nothing ties sender to receiver, so one mistyped number silently breaks a flow. Give each code one shared, named definition.

Right now the UploadCGActivity subscriber switches on msg.what and matches 3022, which is the same literal CheckRWDialog puts into the Message it posts with the chosen task's name and dataId. TaskDescUploadCGFragmentTest also listens for 3022 and 3021. Other pairs follow the same pattern: 3014 for the resource type, 3016, 3010, 4002, 4018 for back, and 3002 in BaseFragment.onBack. Each sender and receiver repeats the number by hand, so a pair only works by convention.

I'll put named int constants in one class under the entity package and have senders and receivers reference them. An enum or typed event classes would be cleaner, but every subscriber already takes android.os.Message and tests what. Plain compile-time constants keep the case labels legal and change no behaviour, because the values stay identical. Every place that posts or handles these codes needs the import, including ones not yet touched. Any test should check that the activity still reacts to the message the dialog posts.